The user-info screen, along with several related screens, no longer builds. It calls the avatar and signature conversion helpers as if they were methods on the string or ImageBean value. The helpers probably take the value as an argument instead, so those calls do not resolve. The same mismatch appears elsewhere, in constant names, a field name and interface signatures. I want the screens to compile against the helpers and models as they are declared now, with the same behaviour. Loading, saving and uploading the avatar and signature must work as before.

On open, the activity reads Constants.userBean.avatar and sign. If a value is non-empty, it turns the stored string back into an ImageBean and loads the image into the view. If parsing yields null, the field stays unset, so Save asks for a new upload. On save, users of type 1, 2 or 3 must have both mHeadPicUrl and mUserUrlPath. Other users send only the avatar and an empty string for the signature. showSuccess writes the serialized beans back into userBean. All of this calls strToImageBean and imageBeanToStr as extensions, on the String and on the ImageBean. The helpers are probably declared as ordinary functions that take the value as a parameter, which is why those calls fail to resolve.

I could rewrite the helpers as extensions so the call sites stay untouched. But TeamActivity uses the same helpers the same way, and probably other files do too. The helpers belong to shared code that I would rather not reshape just to fit one calling style. So I switch every call site to pass the value as an argument. That changes only the call syntax: the null checks and the !! after the explicit non-null checks stay exactly where they are. The same compile pass has to cover the other mismatches: the Refresh_ constant names on the LiveDataBus keys, isCrane on insertBookBean, List instead of MutableList in getCanCloseList, and the needless IBaseView cast in attachView.

A test should check that imageBeanToStr followed by strToImageBean gives back an equivalent bean. An unparseable string must give null, so the field stays unset. Save must call updateUserInfo with both strings for types 1 to 3, and with an empty signature for other types.